The presenter calls, like getRestaurantList in BusinessPresenter, wrap every createService result in an explicit cast to the service interface, such as (ServiceApi). This adds noise and repeats the same type twice on one line. Clean these call sites so they read plainly and the network requests, their arguments and their observers behave exactly as they do now.

Today getRestaurantList calls createService(ServiceApi.class), casts the result to ServiceApi, then calls getRestaurantList with pageNum, pageSize, foodType, restaurantName and address unchanged, and hands the observable to addSubscribe with a BaseObserver built with false. The cast only makes sense if createService returns something untyped. Since the class literal already names the interface, a createService typed on that class argument makes the cast redundant. So I drop the cast rather than, say, keep a typed field per presenter. That only compiles if createService in BasePresenter is generic and returns the class argument's type. I still need to confirm that, or make it so.

The same cast appears throughout the presenters: ServiceApi in most, and MainApiService for getAffairsBanner(37). All of them need the same cleanup, including the spaced form "(ServiceApi) createService". Behaviour must not move. Arguments, their order, null name or address passed through, and the observer flags all stay as they are. The real check is compilation. A test could mock ServiceApi and verify getRestaurantList receives the five arguments unchanged.